The first registration screen asks only for a mobile number. It checks that number with the bank and then jumps straight to the security-question step. The new customer is never asked for an e-mail address, a name or a password. The customer is never registered with the bank, and the device is never bound, so the customer is never logged in. There is also no way to choose the country calling prefix. The first step should collect the mobile number (with a prefix picked from the nationality list), e-mail, name and password, check the number and the e-mail with the bank, register the customer and bind the device before the security question.

Today `Registration01Activity` builds its form by hand: a `LinearLayout` with one phone `EditText` and a register button. `checkPhone` trims the input, refuses it with a red label if `StringHelper.isPhoneNumber` rejects it, and otherwise asks `CustomerController.isPhoneRegistered`. When `onSuccessTelephoneExists` reports an unknown number, it starts `Registration03Activity` by class name. Its comment calls that step the password and security questions. Nothing in between creates the customer. The mail check, SMS, customer-retrieved and registration callbacks of `RegistrationListener` are all empty, so the activity only ever uses one of them.

The cause is that this step was only ever a phone pre-check. The real flow needs several inputs and several bank calls: phone check, mail check, registration, then device binding through `VerifyDeviceActivity`, which logs the customer in and goes on to `Registration03Activity`. Putting all of that into the activity as more listener callbacks would grow the class a lot. I would rather move the form into a proper layout, `R.layout.registration`, inflated through `ViewBinder.setContentView` into a `RegistrationBinding`. The logic then goes into a `RegistrationViewModel` that owns the confirm and nationality clicks.

That leaves the activity thin, and it no longer has to implement `RegistrationListener`. The empty overrides, the `CustomerController` field and `checkPhone` all go. The view model probably takes over the phone and mail validation and the bank calls; I still need to check that it shows the same "already registered" message and the invalid-number label that the activity showed before.

The prefix needs one piece of wiring in the activity. Tapping `countryPrefixText` opens the nationality list through the view model, and that list returns a result. So the activity defines a request code, `NATIONALITY`, and overrides `onActivityResult`. It hands the data to `viewModel.applyNationalityResult` only when the request matches, the result is `RESULT_OK` and the intent is non-null. Everything else, including a cancelled pick, falls through to `super.onActivityResult`, so whatever the base activity does with other results keeps working. Before any pick, the field shows the prefix of the first country. I take it from the first entry of `nationality_calling_codes`, split on a space, using the second part. That relies on the first entry having the form "name prefix" with a space. An entry without one would throw at startup, so the array's format needs a look. I set the prefix text before constructing the view model in case the view model reads it on creation.

Other files have to follow. The layout, the binding and the view model must exist with `countryPrefixText` and `confirmButton`. `VerifyDeviceActivity` must continue on to `Registration03Activity`, and that step's content should probably now be just the security question, since the password moves here. Any strings for the new fields are needed too. Callers that start `Registration01Activity` need no change.

A test should pin down a few things. On creation, the prefix field holds the second token of the first calling-code entry, and the confirm and prefix clicks reach the view model. A `NATIONALITY` result with `RESULT_OK` and data is passed to `applyNationalityResult`. A cancelled result, a null intent or another request code goes to the base class instead. A full confirm with a free number and a free e-mail should end in registration and device binding, not in a direct jump to `Registration03Activity`.